This Kotlin view imports ZbjContainer, LogoutEvent, ZbjClickElement and ZbjDataCache from old com.telnoren packages. Those classes now live under com.alvatia, so the view should compile against their new locations, matching the other screens that are being moved over.

The file still pulls ZbjContainer from com.telnoren.platform.container, LogoutEvent from com.telnoren.platform.event, ZbjClickElement from com.telnoren.statistics.click and ZbjDataCache from com.telnoren.toolkit.cache. The same classes are being referenced as com.alvatia.container.ZbjContainer, com.alvatia.event.LogoutEvent, com.alvatia.click.ZbjClickElement and com.alvatia.cache.ZbjDataCache in the other files I'm touching, so this one must follow or it won't build. Only the import lines need to change, because the simple class names stay the same and the call sites can be left alone.

I keep the rest where it is. AfterGetUserInfoEvent, UserCache, CommonUtils, ZbjClickManager, ZbjConvertUtils and ZbjImageCache stay on com.telnoren, as in the sibling files. I don't guess at moving them. I still need to check that the ZbjDataCache methods this view calls exist with the same signatures in the new package. SettingActivity, for example, switches to getModelData. The check that matters is that the module compiles and that logout and cache handling in this view behave as before.